Service operations in the model can refer to a cache through an annotation, but the generated server-side service code ignores that reference. The result is never cached and the model declaration has no effect. The server copy of an operation that references a cache should be marked cacheable under that cache's name. The client copy must stay free of Spring.

Today the generator writes the service class for both server and client. For each operation it emits the formatted comment and then the signature. Only when isClient is false does it insert the output of transactional(op). It never reads op.getAnnotation(), so an EcblServiceAnnotation with a cacheRef changes nothing in the output. The cache reference is probably already resolvable in the grammar, since a.getCacheRef().getName() is available to read.

I'll put the handling inside the existing !isClient branch, right after the transactional line. The comment there already says the client knows no Spring, so the cache settings belong in the same place. I'll loop over the operation's annotations and emit @Cacheable("name") for each one whose cacheRef is non-null. Annotations without a cache are skipped. The server file also needs the Cacheable import, and I'll guard that import with the same isClient check so the client file stays clean. One catch: the server file gets the import even when no operation is cached. That only produces an unused import, which is harmless.

A test should generate a service with one cached and one uncached operation. It should check that the server output contains the import and @Cacheable with the cache name on the cached operation only, and that the client output contains neither.